The javadoc comments on the pay-screen tests begin with a "Job 11:" label. That label is a planning reference that means nothing to someone reading the test code later. The comments should describe only the behaviour each test pins down, with the internal job numbering dropped.

In PayTest, two test methods carry javadoc that opens with "Job 11:". They are pickPayAndPaidAnswerClosesScreen and noPickCancelAndFailure. After the prefix, the text summarises what each test checks. The first covers products appearing in the grid, a pick highlighting one, pay sending the prepay, and a paid answer closing the screen and notifying the 我的 tab. The second covers paying with nothing picked asking for a product, and cancelled or failed answers keeping the screen open. The prefix adds no meaning and will go stale. I plan to drop it and capitalise the first word so each sentence still reads cleanly.

This touches comments only, so test behaviour and assertions stay as they are. Other files carry similar labels and probably get the same cleanup; they still need a look. Nothing new needs testing. The existing tests only need to keep compiling and passing.